In the hide screen, tapping "No" on the delete-folder confirmation closes the whole screen when it should only close the dialog. The storage permission rationale also appears even after camera access has been granted. "No" should leave the screen open, and the rationale should show only when a permission actually needs explaining.

The negative button of the confirmation alert in HideActivity calls HideActivity.this.finish(). So declining closes the activity, and the user is thrown out of the folder view. What the user means by "No" is to back out of that one action, so the handler should only dismiss the dialog it was handed. The test for folder deletion should tap the negative button first and check three things: the activity is not finishing, the directory still exists, and a later tap on the positive button still deletes it.

The permission-denied branch has a related slip. Its third condition fires when perms.get(CAMERA) equals PERMISSION_GRANTED. That is the opposite of a denial, so the rationale dialog can appear merely because the camera was granted. I'm making that check use shouldShowRequestPermissionRationale for CAMERA, matching the two storage checks, so the rationale shows only for a permission the system says deserves an explanation.